Some file-system operations answer the caller's callback twice. When an extract's "d" destination key fails to resolve, the caller gets the invalid-path error and then a second "missing destination directory" error. Opening a file can also send an extra answer. Each call should get exactly one answer.

In the extract path, resolveObjectKeyFile for "d" returns null when the path is bad. The comment says resolveFile has already responded with the invalid-path message by then. Even so, the code goes on to call CallbackUtil.respond with code 1 and "missing destination directory", so the callback fires twice. The null check should simply return, and the comment should stop describing a second response. I'd rather drop the extra answer than stop resolveFile from answering, because other callers probably depend on resolveFile reporting its own failure.

The open path always responds after openFile, treating an empty errMsg as success. I want a null errMsg to mean that openFile has already answered, or will answer later. That probably covers work handed to the download queue, where DownloadWorker answers the callback when the request ends. In that case the handler returns without responding. An empty string still means immediate success, and a non-empty one means failure. I still need to check that every openFile branch either responds itself and returns null, or returns a non-null string. Tests should show that a bad "d" value produces exactly one callback with the invalid-path message. They should also show that an open which is handed off answers only once, with the result from the download.